If the user leaves the launch screen before its countdown ends, the app should show nothing afterwards: no dialog and no jump to the main screen. Today a pending step can apparently still fire on a screen that is already gone. Leaving early should end the launch cleanly.

The launch screen runs a countdown and, when it ends, either shows a dialog or starts MainActivity and finishes itself. The existing tests in LaunchTest check those outcomes. I suspect the delayed callback, or a background step that posts to the main looper, stays scheduled after the activity is paused, stopped and destroyed, so it acts on a dead screen. The fix probably belongs in LauncherActivity's lifecycle: cancel or ignore the pending work once the user leaves. That seems better than checking isFinishing at each step, which would be easy to miss in one place. The exact timer code still needs a look.

The test builds LauncherActivity with an ActivityController, sets it up, then pauses, stops and destroys it at once. Next it alternates idling the main looper and real sleeps, 40 times, so both posted and off-thread work get a chance to run. It then asserts that no dialog was shown and that no activity was started.